The menu bar helper is hard to read because it uses bare magic numbers: it sends key code 21 to move the cursor, checks for SDK level 18, and adds a pointless cast on the text it commits. A reader has to look these values up to understand the code. The code should say what it means while keeping exactly the same behaviour.

When the helper inserts a wrapper pair, it finishes composing and commits wrapper + wrapper with an explicit (CharSequence) cast. It then calls sendKeyPress(21) so the cursor lands between the two characters. canUseMenuBar gates on Build.VERSION.SDK_INT >= 18. The cast adds nothing, because a String already is a CharSequence. The numbers 21 and 18 only make sense if you already know that 21 is the left D-pad key and 18 is Jelly Bean MR2. I'll drop the cast and use KeyEvent.KEYCODE_DPAD_LEFT and Build.VERSION_CODES.JELLY_BEAN_MR2, importing android.view.KeyEvent. Both constants have the same values as the old literals, so behaviour does not change. The input-mode check against 2 stays as it is for now. It is probably also a named mode, but I'd need to check where getInputMode's values are defined before renaming it.

This belongs to a wider readability pass. For example, ContentCommitter's vague desc1 becomes inputContentInfo there. No new logic is involved. Any test only needs to show that wrapping still leaves the cursor between the pair, that strikethrough handling for "~" still fires, and that the menu-bar gating is unchanged at API 18.